When a previewed photo is saved, it is copied to the app's Downloads folder and registered with the gallery under the MIME type "image/jpg". That is not the standard type for JPEG images. Gallery apps and the media store may then misclassify or ignore the photo. Saved photos should be registered as "image/jpeg".

The save path in `PreviewPhotoViewModel` copies the file into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It then calls `addImageToGallery("jpg", …)`. Per its doc comment, that function builds the MIME type by prefixing "image/" to the type it receives, so the media entry is recorded as "image/jpg". The registered JPEG type is "image/jpeg", so the real bug is the argument the caller passes, not the helper. The fix is to pass "jpeg" and update the comment's example to match. The copied file keeps its own name, so a ".jpg" extension on disk stays as it is. Only the MIME type changes.

I could instead have `addImageToGallery` map "jpg" to "jpeg" internally. That hides the rule inside the helper. It also makes the comment's promise that the type is built directly from `imgType` no longer true. Other callers of `addImageToGallery` probably need a look for the same "jpg" value. A test should save a preview photo and check that the resulting media entry reports "image/jpeg" and that the "Сохранено" message still appears.